The managed beans that build dropdowns and lookup maps from LibClassM each pass the lookup class name as a hard-coded string, such as "BizChannelType" or "CopPaymentApplySts". The same literals are repeated across several beans, including the copartner payment-apply bean. A typo in any one copy fails silently and leaves an empty list or map. Renaming a class means hunting down every copy. The lookup class names should each be defined in one shared place, and every bean should refer to them from there. Nothing the user sees should change.

In this bean, four accessors read from LibClassM. Two build the channel-type dropdown and its key-to-name Hashtable: each calls getStringValues("BizChannelType") and caches the result as the "bizChannelType" or "bizChannelTypeMap" request attribute. The other two do the same for the apply statuses with "CopPaymentApplySts", cached as "CopPaymentApplySts" and "CopPaymentApplyStsMap". Sibling beans use the same lookup names as their own literals. Nothing ties them together, so a misspelling anywhere compiles fine and simply returns no entries.

I'll put the names in CardFunctionConstant, next to the other card-function constants. Here that means LIBCLASS_BIZCHANNEL_TYPE and LIBCLASS_COPPAYMENT_APPLY_STATUS. The other beans get the same treatment: the workdesk, SP payment-apply, BC thunder-apply and copartner biz-channel beans. Those also need constants for SppartnerId, BcThunderApplySts, BizChannelStatus and BackBenefitType. I could have added a small helper that builds SelectItem lists from a lookup name, since that loop repeats everywhere. That would change method bodies and the caching behaviour, though, and the goal here is only one source of truth for the names. The request-attribute keys are a separate set of strings that happen to look similar. They stay literal, because pages or other code may read them under those exact names.

Each constant must hold exactly the string it replaces. Otherwise LibClassM will look up a different class and the dropdowns will come back empty. I should grep the remaining sources, and possibly the page templates, for leftover copies of these names. Any file that doesn't already import CardFunctionConstant needs the import. The workdesk bean needs one; for this bean I still need to check. A test could check that each new constant equals its old literal. It could also check that the channel-type and apply-status accessors return the same entries as before for a seeded LibClassM.